The outgoing post message view holder still sizes its image corners and margins through the chat UI kit's `dp` and `setMargins` extension functions. Those helpers are being retired in favour of the shared chat-view dimension and margin utilities. The view holder needs to use the shared utilities so it keeps compiling and laying out exactly as before, with the same corner radii and image margins.

Right now OutPostMessageViewHolder imports `dp` and `setMargins` from com.sytelin.chatuikit.extensions. It uses `dp(18F)` or `dp(5F)` to get the corner radius for fileImage and the author gradient. The 18dp radius applies when the message is not forwarded and has a blank body. When the message is forwarded, edited, has attachments or its body contains a link, fileImage gets margins with an extra 5dp on top. Otherwise it gets one uniform margin. I want to move these calls onto the helpers in `o.ChatViewExtensions`, which are plain functions rather than receiver extensions. So `dp` becomes `dpToPxRounded`, the four-side call becomes `setMargins(fileImage, …)`, and the single-value call becomes `setMarginsAll(fileImage, margin)`.

I keep the conditions and values as they are. Only the helper calls change. I'm assuming `dpToPxRounded` returns an Int like `dp` did, because it is still added to `margin` and converted with `.toFloat()`. Its rounding behaviour still needs a check. If it rounds differently from `dp`, 5dp and 18dp could land a pixel off on some densities. I also need to confirm that `setMarginsAll` sets all four sides, matching the old single-argument `setMargins`. The `containsLink` import stays in the chat UI kit package for now. A useful test would inflate the holder on a couple of screen densities and check that the fileImage corner radius and layout margins equal the previous values, both for a plain message and for a forwarded or linked one.